The address picker dialog fragment talks to the wheel picker library through unclear one-letter names: the listener type is `g` from `c7`, and it calls `p0` and `t0` on the picker. Readers can't tell what these do, and callers of `showPicker` must pass a `g`. The fragment should use the library's readable API for the listener type, the address mode and listener attachment, with its behaviour unchanged.

Right now the fragment builds an `AddressPicker` in `onCreateDialog`, calls `p0(mode ?: 0)` so a null mode becomes 0, and, if a listener was stored, passes it through `t0`. It then styles the window as a full-width bottom sheet. `showPicker` takes a `g?` and stores it before `show()`, because the listener is only attached while the dialog is built. The names `g`, `p0` and `t0` say nothing. From how they are used, they are probably the address-mode setter and the picked-listener setter, with `g` as the listener interface. I will swap them for `setAddressMode`, `setOnAddressPickedListener` and `OnAddressPickedListener` from the library's contract package, rather than adding wrapper aliases that would keep the odd names around.

The behaviour must stay the same. The null mode still falls back to 0, the listener is still attached only when present, the window setup is untouched, and the "OptionPickerFragment" tag stays. The public `showPicker` signature changes type, so every caller that passes a `g` probably needs updating to the named interface, along with any other place that imports `c7.g`. A test should check three things: that showing the fragment with a listener delivers picks to it, that a null mode gives the picker mode 0, and that a null listener does not crash.